ListPainter's clone method casts each cloned array back to Object[]. The casts do nothing, because cloning an array already returns the array's own type, and they clutter the code and trigger redundant-cast warnings. The clone should read cleanly and still make the same shallow copies.

In ListPainter's clone, each non-null array (selected, choices, values, queryChoices, queryValues) is copied with clone() and the result is cast to Object[]. Since Java 5, calling clone() on an array of type T[] returns T[] directly. The casts are therefore redundant whenever these fields are declared as Object[]. Their declarations probably are, given the casts, but I still need to check them; if a field were declared as a subtype, the cast would actually fail to compile. Dropping the casts leaves the behaviour unchanged. The null guards stay, and so does the existing comment: the arrays are copied so the clone can change on its own, while their elements remain shared.

The same redundant-cast cleanup is going through related classes such as ChoicePainter, ListElementInfo and DefaultFormLens, so this file should match them. No new test is needed beyond the existing clone behaviour. That means checking that the clone's arrays are different instances from the original's, hold the same elements, and stay null when the source is null.